The forgot-password input screen no longer builds against the updated shared UI code. The base binding fragment, the navigation helper, the password validation controller and the password-visibility helper have all changed shape. This screen still calls them the old way. It needs to compile again and behave exactly as before:
- navigate on a successful password change,
- update the validation checklist and the field colors,
- report password validity to the view model,
- toggle password visibility from the right-hand icon.

This matters because the screen is part of account recovery. Users who forget their password cannot get back in without it.

Today the fragment overrides `getLayoutId()` as a function. It calls `tryNavigate(findNavController(), directions)` as a free function with the controller as its first argument. It reads the validation controller through the functions `passwordValid()`, `validationList()` and `failedChecks()`. It toggles visibility with `binding.rightIcon.togglePasswordVisibility(editText, tag)`, passing `emailInputLayout.editText` straight through. The shared pieces have moved on, so each of these call sites is now out of step.

The layout id is probably declared as an abstract property on this base class now, so I override `layoutId` as a `val`. Navigation becomes `findNavController().tryNavigate(...)`, matching the extension form that other fragments in the app already use. The validity and checklist streams become the properties `validity` and `validationItems`. The failing-checks stream is reached through `getValidationEvents()`. The observers themselves stay the same: the first feeds `setPasswordStatus`, the second submits to the shared adapter and attaches the list view. The third switches the hint and box-stroke colors to the active set when the list is non-empty. I could have added thin compatibility wrappers in the shared code to keep the old names alive. But other screens are already migrating to the new forms, and wrappers would only spread two vocabularies.

The visibility toggle is now a plain function that takes the icon and a non-null `EditText`. `emailInputLayout.editText` is nullable, so I read it into a local at the start of the click listener. If it is null I return from the listener, which leaves `checkboxVisibleTag` unchanged. Otherwise I pass the icon, the edit text and the current tag, and store the returned tag. I still need to confirm that the new helper returns the flipped state the same way the old extension did.

A test should pin down four things:
- an emission on `passwordChangedFlow` while the view is active triggers the `actionOnly` navigation;
- checklist emissions reach the adapter, and the list view is attached only once;
- a non-empty failure list applies the active colors, and an empty one restores the defaults;
- tapping the right icon twice returns the field to hidden.